When the game refuses to start (for example, when it declines to create its renderer and leaves the content view empty), the activity still gets resumed, paused, touched and sent the Menu and Back keys. Today those paths assume a renderer and surface view exist and crash. The refused activity should survive that lifecycle quietly, and Back should close it.

Today onResume and onPause call mGLSurfaceView.onResume and onPause unconditionally. onKeyDown treats KEYCODE_BACK as undo through Renderer.Logic.Undo(). onCreateOptionsMenu and onTouchEvent write straight into Renderer fields. In the refused-start case the existing test already shows Renderer is null and content has no children, so each of those entry points would throw. My plan is to guard each one. The lifecycle calls skip the surface view when it is null. The input handlers fall back to the superclass behaviour when Renderer is null: touch, the options menu, and Back, which then skips the undo branch. I prefer that over an early finish in onCreate, because it leaves the activity in a normal, consistent state. Separately, the renderer frees the old texture names before it generates new ones on a surface change.

I extend the refusal test so it drives start, resume and visible, dispatches an ACTION_DOWN touch, and sends down/up pairs for Menu and Back through the decor view. It then asserts isFinishing() and pauses. That pins down no crash on any path and checks that Back falls through to the default finish.